The sign-up, sign-in, main and "Me" screens build their Facebook callback manager by directly constructing a class from the SDK's internal package. That couples the app to an implementation class it has no business touching, and it can break or disappear on an SDK upgrade. They should obtain it through the SDK's supported public API instead.

In SignUpActivity.onCreate the field callbackManager, typed as the public CallbackManager interface, is assigned new CallbackManagerImpl(), which means importing com.facebook.internal.CallbackManagerImpl. That class lives in the SDK's internal package, so nothing promises its constructor stays public or even that it exists in a later release. The public route is CallbackManager.Factory.create(), which returns the same kind of manager behind the interface. Because the field is already declared as CallbackManager, swapping the construction is enough, and the internal import can go. Where callbackManager is assigned relative to FacebookSdk.sdkInitialize and setContentView stays the same. The same pattern exists in SignInActivity, MainActivity and MeFragment, so I fix all four together to leave no internal import behind.

For testing, a compile check with no reference to com.facebook.internal is the main guard. Beyond that, a Facebook login from each screen should still route its activity result through callbackManager and reach the registered callback.